The capitalization helper in EditIndexedPropertyDescriptor and MappedPropertyDescriptor goes by the awkward name capitalize2. The "2" hints that some other variant exists, when this is the only capitalizer in each class. It should carry a plain, descriptive name, with no change in behavior.

In EditIndexedPropertyDescriptor, the static package-private helper capitalize2 uppercases only the first character of a property name and returns an empty name unchanged. The convenience constructor uses it to build the getter and setter names, so "fred" becomes getFred and setFred, plus the indexed overloads. MappedPropertyDescriptor has its own copy with the same name and the same job. The suffix makes readers look for a first version and wonder how the two differ. Renaming both to capitalize is the smallest honest fix. I am keeping the two copies separate rather than merging them into one shared helper, because that is a bigger structural change than a naming cleanup.

Both methods are static and package-private, so any other caller has to be in the same package. I still need to search that package for capitalize2 and update every use. A test should pin down that "fred" gives "Fred", "URL" stays "URL", the empty string comes back unchanged, and the constructor still finds getFred and setFred.